The small-video list misbehaves when loading more pages and when changing category. Scrolling to the bottom while a page is still loading skips pages, because the page number moves forward even though no request is sent. A failed load-more never goes back to its page and can leave the footer stuck. A late reply for a category the user has already left can overwrite the new category's list. A reply that arrives after the fragment is destroyed can crash. Paging should stay in step with what was actually loaded.

Today `mLoadMoreListener.onLoadMore` increments `pageIndex` before it checks `isLoading`. Each extra trigger during an in-flight request therefore advances the page without fetching it. The fix is to move the increment inside the `!isLoading` guard. In `handleResponse`, a non-zero code or null `data` only clears `isLoading` and stops the refresh spinner. For a load-more, `pageIndex` stays one page ahead and the recycler's load-more state is never finished. I'll mirror what the list-player activity is doing. On failure with `pageIndex > 1`, I'll step the page back and call `mRecyclerView.loadMoreFinish(false, true)`, the same call the success path uses, so a retry fetches the same page.

The response handler reads the fragment's current `cateid`, `pageIndex` and views, not those of the request. I'll make `params` final and compare `params.get("cateid")` with the current `cateid` using `TextUtils.equals`, which tolerates nulls. A stale reply is dropped without clearing `isLoading`. That relies on the category switch having started its own request, which probably holds, but I need to check the switch path. Otherwise the flag stays stuck. A simpler "ignore if loading" check can't tell the two apart, so comparing the category is the better choice.

For destruction, the views are probably unbound, so `mRecyclerView` is the thing to test. I clear `isLoading` first, then return if the recycler is null, before touching `mRefreshLayout` or the adapter. Tests should cover these cases:
- Repeated load-more triggers while loading advance `pageIndex` only once.
- A failed page-2 reply returns `pageIndex` to 1 and finishes load-more.
- A failed first-page reply leaves `pageIndex` at 1.
- A reply for an old category leaves the list untouched.
- A reply after destroy does not throw.